Saving a data-init record through the save DTO wipes the record's existing detail list. This happens even when the record was loaded from the database. A new record also gets an unmodifiable empty list, so adding details later fails. Existing records should keep their details, and new records should start with a detail list that can be added to.

Right now `toEntity` copies the optional fields onto the entity. Then it calls `setXDMRuntimeDataInitDetailList(Collections.emptyList())` every time, whether or not `dbEntity` is present. That causes two problems. An update drops every detail the loaded record already held. On a fresh record, any caller that adds to the list hits an immutable list, and the old comment even admits callers must replace the list instead. The fix is to set the list only when `dbEntity` is null, and to use `new ArrayList<>()` so it can be modified. A loaded record keeps whatever list it came with. I swap the `Collections` import for `ArrayList`; `Objects` is already imported.

A test should check two cases. A new record gets an empty list that accepts `add`. An existing record converted with this DTO still holds its original details. I should also look at whether any caller relied on the clearing behaviour, for example to rebuild details from scratch on every save.